The splash test that covers agreeing to the privacy dialog stops too early. Today it only checks that the splash screen starts HomeActivity, once after agreeing and again on the next launch, when the dialog is skipped. It never opens the home screen. As a result, nothing catches a home grid that fails to load, a grid that shows data.json's sorts twice after the second start, or a back-press exit dialog that does not close the app. The test should follow through on both starts: home lists each of the two sorts exactly once, and 退出 finishes it.

Right now the agree test takes the intent from nextStarted(splash), and later from nextStarted(again), and only compares its component class name with HomeActivity. That proves the splash routes correctly. It says nothing about whether the home screen built from that intent actually works. The second start is the more interesting case, because home gets set up again in the same process. Any sort list that probably sits in shared static state could then be appended to a second time, and the grid would show four items instead of two.

I'll add a helper that does the same thing for both starts. It asserts the component as before, then builds HomeActivity with Robolectric from that exact intent and looks up R.id.recyclerView_home. The adapter is probably set only after an asynchronous load, so the helper polls up to 100 times. Each round sleeps 100 ms and idles the main looper, and the loop stops as soon as the adapter is non-null. After that, the item count must be exactly 2, one for each sort in data.json. Next, onBackPressed should bring up the exit dialog. I click fhad_btn_close_exit in the latest dialog and assert that home is finishing. Running the exit path on both starts also checks that the leftover state from the first home doesn't break the second.

I'd rather reuse the real splash intent than build HomeActivity bare, because that ties the check to what the splash actually sends. The test now needs an import for RecyclerView. The assertion that splash.isFinishing stays where it is, and so does the check that no dialog appears on the second start.